When the players table can't be read (for example, it is dropped or unreachable), loading a user returns null just as it does for a brand-new player. Existing progress can then be treated as fresh and overwritten. A failed load should be told apart from a missing row so stored data survives.

Right now MySqlStorage's user loading catches each SQLException, prints the stack trace, and falls through to return null. The comment already admits that callers can't tell a missing row from a broken query. The danger is that the caller probably makes a new User for a null result and later saves it, which would write an empty record over real progress. I could return a marker or an Optional, but rethrowing as an IllegalStateException with the unique id and the cause keeps the signature. It also makes the failure loud. Null stays in place only for a missing row.

In StorageTest, after asserting that Steve's data is kept, I'll have Steve quit instead of shutting the server down. Then I'll drop the players table and rejoin Steve. The test should check that user(steve) is null, meaning a failed load leaves no user to save. I still need to check how the join handler deals with the exception.